Report payloads build their keys from hand-typed string literals scattered across the pay and analytics code. A typo in one site silently sends a wrong field. The shared report keys, starting with the platform key, should come from one central definition so every event uses identical key names.

Right now PayParamsHelper builds the pay extras map and writes the platform tag under the literal "platform". Other reporting code does the same with its own literals, such as "code" in PayReport.track and "eventType" in AnalyticsReportUseCase. Each literal is a separate source of truth for a key the backend depends on. Nothing stops one call site from drifting, and a rename would need a search across modules. I'm routing the platform key through ReportConstants.PLATFORM and importing that class here. The related sites in the other files move to ReportConstants.RESULT_CODE and ReportConstants.EVENT_TYPE in the same pass.

The constant must hold exactly "platform". Otherwise the reported payload changes and downstream parsing breaks, so a test should assert the extras map still carries the platform tag under "platform". I'm leaving the other literal keys in this method, like "currencyCode" and "platformOrderId", as they are. They probably deserve the same treatment later, but that needs a check of what ReportConstants already defines.